When the drawer finishes setting up, the saved remote list is loaded through the remote settings object, which has no direct tie to the drawer controller that shows it. The remote list should be loaded for this controller, so the drawer displays the user's remotes once setup completes.

Right now the setup callback in DrawerController does three things in order. It registers the drawer listener from drawerBridge, then calls remoteSettings.loadRemotes(), then applies setTopBarState from the stored top bar preference. The remote loading step runs through remoteSettings, which probably has no reference back to DrawerController. That means the loaded remotes likely can't be delivered to the controller that is supposed to show them. I want the loading done by the dedicated loader in app.remote9, RemoteListLoader, which sits beside RemoteDeleter. I'll pass it DrawerController.this so results come back to this controller.

I'll keep the call in the same place: after the drawer listener is attached and before the top bar state is set. That way the listener is already in place when the list arrives. I still need to check what RemoteListLoader.loadRemotes expects from its caller and whether it runs asynchronously. I also need to check whether remoteSettings is still used elsewhere in the file. A test should confirm that finishing drawer setup triggers one load for this controller, and that the top bar state is still applied afterwards.